The fragment that hosts the Smidig consent screen passes its state and callbacks under the screen composable's old parameter names. The screen's parameters are being renamed to say more clearly what each callback is for, so the call site has to follow, or the consent flow no longer builds.

Today the fragment calls SmidigConsentScreen with uiState, onBackButtonClick, onLinkClick, onUrlRedirect and onScreenViewed. The screen now takes state, onNavigateBack, onExternalLinkClick, onWebviewOverrideRedirect and onScreenView. Those names match what the rest of the consent code speaks of: the new SmidigScreenContent uses onExternalLinkClick, and the view model talks about the BankID page's redirect to an override path. The fragment's own lambdas (onBackPressed, onLinkClick, onUrlOverrideRedirect, onScreenViewed) keep their names. Only the keys in the call change, and onButtonClick and onWebviewError stay as they are.

Because every argument is passed by name, a mismatch shows up as a compile error rather than as a silently swapped callback. I still check each pairing by meaning. The external link goes to onLinkClick and the override redirect goes to onUrlOverrideRedirect, so they are not crossed. Other callers of the screen, such as previews, probably need the same renaming and still need a look. A UI test should confirm that back, external link and the override redirect each reach their own handler.